Our list screens (the collection-card list, the collection channel list, the collection records, the bill lists and the wallet trading lists) have no test for what a pull to refresh does when the server cannot be reached. The stale rows should leave the screen right away, not stay up as if they were current. The collection job tests should pin this down for their lists.

The collection job tests already drive each list until it shows real data: the gathering card list after a card is added, the channel rows with 快捷收款A, and the records list with a 收款失败 entry. None of them then checks what a refresh does. The shared test base is getting a helper, refreshDropsRows. It takes a SwipeRefreshLayout.OnRefreshListener, a list view and a row text. It asserts the text is present, stops the backend, calls onRefresh directly and waits until the text is gone. I add one call at the end of each of these three tests, after the existing assertions, so the normal path is verified before the backend goes away.

Each call passes the object that owns the refresh: the gathering card list activity, the channels screen, and the records screen. These are passed straight in as listeners, so they probably implement the interface, but that still needs a check. I call onRefresh rather than simulating a swipe gesture, because the outcome matters here, not the gesture. The text I look for is one that is really in the rows: the card number, the channel name, the failure status. A test then fails if a screen keeps its old rows after a failed reload, or clears them only when the reply succeeds.